Several activities keep a reference to themselves in a field with an unclear numbered name: context2 in MobileBuyActivity, context3 in MobileBuyOrderDetail, and context7 in SettleListActivity. The numbers mean nothing and differ from class to class, so readers can't tell what the fields are for. The same reference is also reached from helper classes such as BuyListHandler and SettleListItemClickListener. Every one of these fields should be named plainly as the activity's context, and every use should read the same way. Behaviour must not change.

In MobileBuyActivity, onCreate assigns this.context2 = this. The field is then passed to NativePayRequest and ApiClient.sendAsync in onClick, and to GetLatestOrdersRequest and sendAsync in loadLatestOrders. The numeric suffix carries no meaning. MobileBuyOrderDetail has the same pattern with context3, and SettleListActivity with context7. A reader has to check each class to learn that the field is just the activity itself.

I'm renaming each field to context and leaving its type and visibility alone. context2 and context7 stay package-private because BuyListHandler and SettleListItemClickListener read them through activity.context2 and activity.context7. Those accesses have to move to the new name in the same change, or the build breaks. context3 in MobileBuyOrderDetail is private, so only its own uses in requestPayStatus and showLoading change. I also considered dropping the field and passing this directly. I decided against it because the helper classes need a field to reach, and in those cases this would be the helper, not the activity. One thing needs a look: BaseActivity or some other ancestor could already declare a field named context, which the new one would hide. I should check that before settling on the name.

The assignments stay where they are, in onCreate or showLoading, so when the field gets set doesn't change. Any use before that point would still see null, exactly as it does now. Since nothing changes at runtime, the real check is that the project compiles with no references to context2, context3, or context7 left. A smoke test of creating an order, loading the latest orders, and choosing a settle status should behave the same as before.